fetchSeriesShallow currently returns a raw, untyped internal RxJava operator, so callers cannot treat the result as a typed stream of SeriesEpisodes. Also, when episodesOnly is true the result is rebuilt from only the playable episodes, so upcoming episodes are lost. It should return an ordinary typed Single of SeriesEpisodes, with the merged result passed through unchanged.

Right now fetchSeriesShallow builds a zipped Single from the season and recordings sources, then wraps it in SingleFlatMap. When episodesOnly is set, that wrapper replaces the merged SeriesEpisodes with a new one built only from merged.playableEpisodes, which throws the upcoming episodes away. The declared return type is SingleFlatMap<*, *>, so the element type is lost. Callers such as DalnoVikItem end up with a raw SingleFlatMap and an opaque consumer class instead of a typed Consumer<SeriesEpisodes>. MergedSeasonModel already receives episodesOnly, so any filtering by that flag probably belongs there, though that still needs a look. A second pass here only loses data.

So I'll return zipped directly, typed as a core Single<SeriesEpisodes>, and drop the now-unused SingleFlatMap import. When episodesOnly is false the result is the same as before; when it is true the upcoming episodes are now kept. DalnoVikItem's call to fetchSeriesShallow(true) changes to the typed Single, and its onDetails becomes a typed Consumer that sets selectedEpisode. A test should check that with episodesOnly true the emitted SeriesEpisodes is the zipped value itself, upcoming episodes included.